In the weather fragment, the two local dates inside daysBetween carry confusing names, datedate1 and date2date2. They are hard to read and easy to swap in the subtraction. They should get clear names that say which date is which, and the method's behaviour must stay exactly the same.

daysBetween parses date1 and date2 with a SimpleDateFormat built from dateFormat and Locale.ENGLISH. It keeps the results in datedate1 and date2date2, then rounds the millisecond difference divided by 86400000.0. The naming is awkward and inconsistent. One name doubles the prefix and the other doubles the whole word, so the subtraction line doesn't make clear that it is the later minus the earlier. The cleanest fix is a pure rename to firstDate and secondDate, matching the date1 and date2 parameters in order. I'm deliberately not touching the nested try blocks, the null initialisation, or the rounding. The existing comment explains that a failed parse leaves a null, the subtraction throws, 0 is returned, and the caller raises it to 1. That path has to behave the same after the rename.

Both variables are local, so nothing outside the method needs to change. A test should check that daysBetween gives the same results as before. Two dates a day apart should return 1, a reversed pair should return a negative value, and an unparseable string should return 0.